When a user sends the app to the background and comes back after the configured splash silence period, the hot-start splash ad should appear, but it never does. The return to the foreground is noticed, yet the screen the user lands on does not react. The elapsed-time check also uses the wall clock, so changing the device time can wrongly trigger or suppress the ad. Coming back after the silence period should reliably show the hot splash screen, and the timing should not depend on the device clock. A test should cover returning from the background.

Right now `onActivityStarted` checks for the return to the foreground: the started count goes back to 1 while `mBackgroundTime` is set. It then compares `System.currentTimeMillis()` against `mBackgroundTime` and, if the gap exceeds `SPLASH_SILENCE_TIME` (seconds, times 1000), sends `SHOW_SPLASH_AD` at once. The comment there assumes BaseActivity's receiver, registered in `onResume`, will be in place by delivery time. That assumption is wrong. A broadcast's receivers are matched when it is sent, and `onStart` runs before `onResume`, so the receiver does not exist yet and the broadcast is lost. BaseActivity probably registers only after `super.onResume()`, so even sending from `onActivityResumed` would still be too early. I should confirm that in BaseActivity.

So I split detection from delivery. `onActivityStarted` only records whether the ad is due, in an `isShowSplashAd` flag. `onActivityResumed` consumes the flag and posts the send to a main-looper `Handler`, so it runs after the activity's `onResume` has finished and its receiver is registered. Clearing the flag before posting means one return gives one ad. If the started activity never resumes, the flag stays set until the next resume. That seems acceptable. I also switch both the stored time and the comparison to `SystemClock.elapsedRealtime()`, which is monotonic and ignores clock changes. The `isFinishing()` reset to 0 stays as it is. The comparison stays strictly greater-than.

The test should log in a member, build MainActivity, and wait until the config has saved `SPLASH_SILENCE_TIME`. Because the clock can't be advanced, it sets the silence to 0. It then stops and restarts the controller and expects HotSplashActivity to follow. That pins down both the delivery order and the timer path.